The certify launch paths in CertifyApp pass a bare literal 23000 as the request code to startActivityForResult, in both the Activity and Fragment overloads. A comment says this equals REQUEST_CODE_CERTIFY. Callers match results against that name, so the launch sites should refer to the named request code, so the two cannot drift apart.

Right now every launch in startCertify, both the Activity and the Fragment versions, and both branches (the direct intent with url, certify and bundle extras, and the routed intent built with .bundle(bundle).build()), hard-codes 23000. Only one site carries a comment tying that number to REQUEST_CODE_CERTIFY. Code that checks results in onActivityResult probably compares against the constant. If its value ever changed, these four launches would keep sending 23000 and results would quietly stop matching.

I'll replace all four literals with REQUEST_CODE_CERTIFY and drop the comment, since the name now says what it meant. This is purely a readability and consistency change. It only keeps behaviour the same if the constant really is 23000, so I still need to confirm its value and that it resolves here, most likely as a static on CertifyApp itself. No other code needs to change. A test could launch certify from an Activity and from a Fragment and assert that the recorded request code equals REQUEST_CODE_CERTIFY on both branches.